Fragments across the app look up views through a helper called `findViewById2`. The name is unclear and reads like a leftover or a second-best variant, and each fragment uses it for the same rootView lookups. Fragment code should use a plainly named `findViewById` lookup everywhere, with no change in how any screen behaves.

Right now `SettingsFragment` wires its rows through `findViewById2`: the password, QR code, privacy and about containers, plus the logout button, get `this` as their click listener. The class admin container and its divider are made visible or gone based on `account.isTeacher()`. `CertificateEditFragment`, `HomeworkDetailReplyFragment`, `AssessmentListFragment` and `CourseAgentFragment` use the same helper. The "2" in the name adds nothing and makes readers wonder whether a different lookup exists. I'll rename the calls to `findViewById` and keep each call site's arguments, casts and logic exactly as they are.

The risk is in `CommonFragment`. That is probably where the helper lives, and it still needs a look. A `findViewById(int)` there must search `rootView`, the same as the old one did. It also must not clash with any same-named method the base class might inherit. I'll switch every caller in one pass so no reference to the old name is left. A check should confirm that each settings row still responds to taps and that the class admin row is visible only for non-teachers.